The base activity classes carry misspelled names that leak into every subclass and into the tests. The lifecycle hook that subclasses override is spelled onCreateActiviyt, and the main activity's fragment array and current-tab index are spelled mFragmennts and mFramentIndex. Anyone adding a new screen has to copy the typo to override the hook correctly, and the test code reads these protected fields directly, so the misspellings keep spreading. Please correct the spellings to onCreateActivity, mFragments and mFragmentIndex everywhere they are used, with no change in behaviour: tab switching, titles and history reloading should work exactly as before.

Right now MBaseActivity.onCreate calls an abstract hook named onCreateActiviyt, and MBaseMainActivity overrides it to set up its fragments. MainActivity overrides it again to call setContentView before delegating to super. MBaseMainActivity also keeps a protected Fragment array, mFragmennts, and an int mFramentIndex. switchFragment uses them to hide the current tab and to add or show the selected one, calling setUserVisibleHint(true) on a tab that was already added. The title logic then chooses the ActionBar title from the index. None of this is broken. The names are just misspelled, and the misspelling is part of the contract between classes.

The only fix I am considering is renaming them all at once, so the method and both fields get their correct spelling. Keeping the old names as deprecated aliases would not help. An aliased abstract method would force subclasses to implement both names, and a duplicate field would need to be kept in sync with the real one. This is a small app, and I believe every caller is in the project, so a clean rename is simpler.

What matters is making the rename complete. The hook has to change in three places together: the abstract declaration and the call in MBaseActivity.onCreate, the override in MBaseMainActivity, and the override plus super call in MainActivity. If I miss the override, it stops compiling because of @Override, so the compiler catches that. A javadoc comment in MBaseActivity names the hook and needs updating by hand. The fields are protected and AppTest reads mFragmennts directly through a MainActivity reference in many helpers and assertions, so every one of those uses must move to mFragments. It would also be worth searching for any other MBaseActivity subclasses that override the old hook name.

Because behaviour should not change, I am not writing new tests. The existing AppTest already pins down the right behaviour. It checks that only the selected tab's fragment is visible after each switch, that the title matches the tab, that the article text shows, and that the history list fills after calculations. Those tests should pass unchanged apart from the renamed field.